When a new message is composed in the new-message input screen, the outgoing message does not carry the clinic ID that the caller sets on the fragment. It ends up null, so messages can't be tied to the right clinic. The clinic set on the fragment should be used.

Right now `newMessage` is a `MessageToServer` built eagerly in a property initializer, using `clinicId`. That runs when the fragment is constructed, when `clinicId` is still null. Whoever hosts the fragment probably assigns `clinicId` only after constructing it. So the captured value is always null, and later assignments never reach the message. `updatedModel` hands that same `newMessage` to `onSendCallback`, so the send path gets no clinic.

The smallest fix is to defer creation with `by lazy`. The message is then built on first access, which should come after the host has set `clinicId`. A caveat: if anything touches `newMessage` before `clinicId` is assigned, such as early data binding, the null still gets frozen in. I need to check where `newMessage` is first read. Other options exist, like a custom getter that always copies `clinicId`, or a setter on `clinicId` that updates the message. Lazy is enough if the ordering holds. A test should set `clinicId` after construction, trigger a send, and assert that the callback's message carries that ID.